When the route map screen is in bus mode (routeType 1) and the route search returns no bus plans, building the step list crashes. In that case the screen should open and show an empty step list. A bad plan index on a non-empty list should still throw.

Today, when routeType is 1, the code builds the BrandShopStepAdapter from busStepInfos.get(busRouteIndex). busStepInfos holds one step list per bus plan, and busRouteIndex picks one. If the search finds no bus plans, the list is empty, so any index is out of range and the get throws. That takes down the activity instead of showing nothing. The drive branch and the else branch pass their lists through as they are, so an empty list there probably just renders no rows.

The narrowest fix is to check busStepInfos.isEmpty() and pass a fresh ArrayList<StepInfoBean> to the adapter in that case. I won't clamp the index or wrap the call in a catch. A wrong index on a non-empty list is a different bug, and it should keep failing loudly. I'll update the comment to say so. A test should pin three things: an empty bus list gives an adapter with zero steps and no exception; a valid index selects that plan's steps; an index past the end of a non-empty list still throws.